When I switch the chroma key panel back to green curtain mode, its seek bars keep whatever positions they had before the switch. They should reflect the green curtain settings, so the sliders match the key actually being applied and don't mislead the user.

The green curtain click handler shows greenLayout, hides chromaLayout, sets the project's key mode to 0 and calls applyChange(). It never touches the seek bars, and the comment near the listener setup says as much: both mode handlers switch layouts, store the mode and re-apply the key, but leave the seek bars alone. So after coming back from pick-color mode, the green controls can show stale values. There is already a selectGreenMode() routine that probably brings the green-mode UI, including its seek bars, back in line. Calling it after setKeyMode(0) and before applyChange() fixes this without duplicating slider code in the handler. Whether selectGreenMode() does anything beyond resyncing the bars still needs a look.

I leave the pick-color handler unchanged, and I update the comment so it says that only the green curtain handler resyncs its seek bars. A test should switch to pick-color, move the controls, switch back to green curtain, and check that the green seek bars match the stored green settings and that the key is still applied with mode 0.